The Compose lambda classes in app.chess.ui2 (the friends screen, button content, numbered items, loading button, password change and others) call receiver null checks and value comparisons through `k3.i_2.e` and `k3.i_2.a`. These names say nothing about what they do. A reader has to look them up to learn that one guards a scope receiver and the other decides whether the composite key hash is rewritten. I want these calls, and the comments that mention them, to use the well-known Kotlin runtime names. The behaviour must stay exactly the same, and the code should become easier to read and maintain.

Every content lambda in this class starts by casting its three arguments: a scope, the composer `M.p_2`, and an int of change flags. It then calls `k3.i_2.e(scope, "$this$...")`, with the string naming the scope's role: "pad", "$this$NavigationBar", "$this$OutlinedButton", "$this$Button", "$this$item". In the layout-emitting branches, `!k3.i_2.a(composer.K(), compositeKeyHash)` decides, together with `composer.O`, whether `ul.q` stores the key hash. The same applies to `innerKeyHash`. The skip tests on the flag masks come after the `k3.i_2.e` calls and do not depend on them.

The problem is only that the helper names are unclear. From how they are used, `e` is a non-null parameter check that reports the parameter name, and `a` is a null-tolerant equality test. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Anyone who has read Compose-generated Kotlin recognises those names at once. I will still confirm that `k3.i_2.e` throws the same kind of exception and that `k3.i_2.a` compares with `equals` rather than identity. Only then is the swap purely cosmetic.

I am choosing a one-to-one replacement over inlining an explicit `if (x == null) throw ...` or switching to `java.util.Objects.equals`. Inlining would add several lines to every branch of already long methods. It would also drift from the exception type and message the runtime helper produces. `Objects.equals` would behave the same for the key hash check, but it would mix two conventions across files that otherwise follow Kotlin's. Keeping the call shape (same argument order, same name strings) also keeps each edit small and easy to check by eye.

The equality check needs care at its edges. `composer.K()` may return null, or some sentinel when nothing is stored. `areEqual` must treat null on either side without throwing, and it must return false when the stored value is not an equal object. The key hash is probably boxed when passed as Object, so the comparison has to be by value. An identity comparison would make `ul.q` rewrite the hash on every recomposition for values outside any box cache. The `composer.O || ...` short-circuit stays in front, so the comparison still happens only when the composer is not inserting.

This has to be done consistently. Every file in app.chess.ui2 that calls these helpers gets the `kotlin.jvm.internal.Intrinsics` import and the same substitution. That includes ButtonContentLambda, NumberedItemsContent, ButtonContent, LoadingButtonLambda and PasswordChangeContent, plus the others in the package I still need to sweep. The file-header and method comments that describe "the string handed to k3.i_2.e" must be reworded too, or they will point at a name no longer used. Afterwards I will search the package for any remaining `k3.i_2.` reference. I am not removing `k3.i_2` itself until I know nothing else depends on it.

A test should pin down that passing null as the scope still throws before any drawing happens, and that the message carries the given name, for example "$this$item". For the key hash path, it should check three cases. `ul.q` is not called when `composer.K()` returns a value equal to the hash and `composer.O` is false. It is called when the values differ or when `K()` returns null. It is called whenever `composer.O` is true. The existing skip behaviour should be asserted as unchanged: flags 16 with `composer.B()` true lead to `composer.P()`, and 17 runs the body.